The verse-player fragments pass bare numbers to Android APIs. The preferences file is opened with mode 0, and snackbars are shown with a duration of -1. These numbers work, but a reader has to know what they mean. Replace them with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

Today VersePlayerFragment45 opens the "com.example.bhagavadgita" preferences with getSharedPreferences(..., 0), and showMessage passes -1 as the duration to AppUtils.showSnackbar. Mode 0 is Context.MODE_PRIVATE, and -1 is Snackbar.LENGTH_SHORT, so using the named constants leaves behaviour exactly as it is. Some sibling fragments carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. That shows the raw numbers cost readers something. I am making the same swap across the other chapter and verse fragments so they stay consistent.

Here I need an import of com.google.android.material.snackbar.Snackbar. Context.MODE_PRIVATE also needs android.content.Context in scope, and this file's imports still need a look to confirm it is there. I am not adding a local constant or changing AppUtils's signature. Either would be a wider edit for no extra clarity. Nothing should change at runtime, so a compile plus a quick manual check is enough: a snackbar still appears briefly and saved background/night-mode settings still load. Stale "Mode 0" comments in other files could be tidied later.